The hours-entry row no longer compiles. It imports a resource class from the timesheet2 UI package that does not resolve. It also hands its view model to the project/task/description view through a setter call that no longer matches how that view exposes the model. The row should build and display that view's content as before.

HoursEntryView looks up its ProjectTaskDescriptionView by R.id.projectTaskDescriptionView. The R it uses is imported from com.solrorex.keeping.ui.timesheet2. That R class probably doesn't exist in this module, so the id should come from the app's own com.solrorex.keeping.R. The other problem is that it calls setViewModel(viewModel) on the child view. ProjectTaskDescriptionView now appears to expose viewModel as a Kotlin property, and the sibling TimesEntryView is being moved to property assignment in the same way. I'll switch to assigning viewModel = viewModel so both rows use the child view the same way.

I could reach for TimesheetViewIds, as TimesEntryView does. But this layout's id lives in the app's R, so fixing the import is the smaller change. I still need to check that the layout inflated here really defines projectTaskDescriptionView in that package. A simple inflation test should confirm that the child view receives the view model given to setViewModel.